Across the app, view lookups still cast the result of findViewById to the concrete widget type: TextView, ImageView, ImageButton, SimpleRatingBar, Button, ProgressBar, CircleImageView and others. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They add noise, the IDE and lint flag them as warnings, and they make the view-binding code harder to read. Please drop the redundant casts wherever a lookup is assigned to a typed field or local, with no change in behaviour.

In loadControls this fragment fills txvName, txvPrice, txvPlateNumber, txvModelName, txvTime, txvTimeUnit, imvVehicle, imvPhoto and srbRating. Each one comes from view.findViewById with an explicit cast to TextView, ImageView or SimpleRatingBar. Further down, the toolbar's right button is cast to ImageButton before the null-guarded handling. Lookups assigned to plain View fields, such as viewRating and viewTime, never needed a cast. The generic findViewById infers the type from the field or local it is assigned to, so every one of these casts is dead weight.

The fix is to drop each cast and let inference do the work. I am not switching to view binding or a helper method. That would be a far larger refactor than the warning calls for. The runtime behaviour is the same: the unchecked generic cast still fails with a ClassCastException at the assignment if a layout ever puts the wrong widget type under an ID. Null results stay null, so the toolbar guard for a missing btn_toolbar_right keeps working. Hiding viewRating with View.GONE stays as it is.

The same mechanical edit has to go through the other fragments, adapters and custom views that do lookups, including ViewHolder assignments and activity.findViewById calls. Any lookup passed straight into a method call rather than assigned probably still needs a look, because inference has no target there. There is nothing new for a test to pin down. Compiling cleanly and opening the affected screens once to confirm the views still bind should be enough.